Several static fields in GameState have names that hide what they hold. The held weapon is called currentStage, and the per-weapon animation/damage/cost table is called upgradeData. The map-id table has the same problem. Rename these fields so that readers and tests say what they mean.

GameState's comments already describe the fields: currentStage is "手中武器 0..15", the weapon in hand. upgradeData holds {idle, fire, bullet, hit animation, damage, cost per shot} for each of 16 weapons. enemyData holds map numbers per chapter and area, plus a boss selector at index 6. ammoTable, offsets, costTable and statTable are likewise icon rects, spread ranges, preview origins and shot hitboxes. The names mislead, and the test's check after tapping "the next weapon, 3" reads as if it were about a stage. I am renaming to currentWeapon, weaponData, mapIds, weaponIcons, spreadRanges, previewOrigins and shotBoxes, and getLevelData becomes getWeaponData. This is a pure rename with no behaviour change.

Every reference has to follow. That includes GameLevel's reset, tower and boss lookups and applyHit, RoleSelector's preview, and probably more files I still need to check. In BattleTest, the tests for weapon selection and preview sprite ids must now use currentWeapon and weaponData[..][0], with the same expected values.